In the hot teachers list, each card puts the teacher's name where the description belongs and the extra message where the name belongs. Users see the wrong text in each slot. Each card should show the teacher's name in the name field and the extra message in the description field.

In bind, HotTeachersAdapter's view holder loads the avatar through ImageLoaderHolder and then fills the two text views crosswise. descriptionText gets hotTeacherItemModel.name and nameText gets hotTeacherItemModel.exMsg. The text fields of the model are simply assigned to the wrong views. The fix is to swap the two assignments so nameText shows name and descriptionText shows exMsg. I could instead rename the views in the layout binding, or swap which field the model populates. Either would spread the fix into other files and could confuse any other user of those names. Correcting the binding here keeps the change local.

The avatar loading and the click handler that ignores clicks within 600 ms of the last one stay as they are. It's probably worth checking whether anything else relied on the swapped display, such as screenshots or a workaround in the model mapping that swaps the fields back. A view-holder test should bind a model with distinct name and exMsg values and assert that each lands in the matching TextView.